The Collections tab tests find a row's cover or menu button in five places, each with its own wait, and the waits disagree. Some take the first menu button anywhere in the activity rather than the named collection's row. Some check only width, others only height, and one checks position against a fixed window width. So a test can touch a view the pager has only half slid in, or the wrong row's button, and fail intermittently. Every such touch should wait for the named row's view to lie whole in the window, checked the same way everywhere.

Today the test reaches into the Collections tab in five places and each does it differently. Two tests wait until `shownCollections(sidebar)` contains "Summer", then call `sidebar.findViewById(R.id.mi_collection_list_item_menu_button)`. That returns the first menu button in the whole view tree, not necessarily Summer's. They then wait until its global visible rect is as wide as the button, with no check on height. The cover test searches the `collection_list` children by `collection_name` and requires the visible height to match and be above zero. The Walks menu test does the same search but checks height only. The last test checks that the cover's location in the window fits within 0 and 960, and it draws the decor view into a bitmap on every poll.

The risk of intermittent failure comes from the tab's pager sliding horizontally. A width-only check can pass while the view is vertically clipped, and a height-only check can pass while the view is still half off screen to the side. Picking the button by id alone also risks touching another collection's row once the list holds more than one. The fixed 960 bound ties one test to a particular window width.

I will write one private static helper that takes the sidebar, a collection name and a view id. It waits in `waitInViewer`, which matches what the cover and Walks tests already use, and it finds the list child whose `collection_name` text equals the name. From that row it takes the view with the given id. The wait passes only when the view's global visible rect equals its own width and height and the height is above zero, so neither axis can be clipped and an unlaid view cannot slip through. The wait message is built from the name and `getResourceEntryName(id)`, so a timeout says which row and which view it was waiting for. I prefer this to just copying the strictest existing lambda into each test: one definition keeps the five call sites from drifting apart again, and keying on the row name removes the wrong-row risk that `sidebar.findViewById` carries.

Then each call site shrinks to one helper call. The two Summer menu-button tests use it in place of the id lookup and their double waits. The cover test uses it and keeps its one-second idle before the touch, because the comment there says the slide must end before the cover takes a finger. The Walks back-navigation test passes the helper's result straight to `touch`.

The last test needs care. It ran with frames paused and drew the decor view into `drawn` on each poll, probably so the pager's animation advanced and the bitmap stayed current. I will move the bitmap's creation after the touch, and the later "Walks' Add items" wait still draws into it. I still need to check that the helper's visible-rect test settles with frames paused without those draws in its loop. If it does not, the test will time out rather than pass wrongly.

What the tests should pin down stays the same: the right collection's menu opens with its title, and the right collection's screen opens with its cells. The helper should make those touches land on the named row's view once it sits fully on screen.